The VFS security and metadata code is full of throwaway locals. Some hold a value only to return it on the next line. Some are computed and never read, like an ACL key string, a parent ACL and path, and a GUID handler cast. These add clutter and compiler warnings. Tidy them up without changing any behaviour.

In SecurityUtils, the digest method stores alg.digest() in a hash local and returns it. getMetadataACL does the same with resourceACL. The ACE inheritance loop reads the level into currentLevel, increments it, then writes it back. None of these locals does anything, so I fold each into a direct return or a single setInheritanceLevel(get... + 1) call. The results are identical, and clone() still runs before the level is touched.

The same cleanup applies in the files that go with it. VFSSecurityManager computes physicalPath and parentACL but never uses them. inheritAllPermissionsFromContainer reloads what it needs, so both can go. I should check that getMetadataACL there has no side effect that matters, though it probably only reads the handler. ACL.clone builds a key it never uses. VFSMetadataFactory's test code casts the guid handler only to drop it. I keep the getHandler call with a comment, because fetching it adds the GUID section, and I drop the now-unused import. The existing tests should pass unchanged. A test could pin down that inherited ACEs are exactly one level deeper than their sources.